The media player controller, and its twin controller class elsewhere in the project, pass magic integers everywhere. Listeners receive bare numbers for play, pause, seek, fullscreen and captions on/off, and the message handler switches on bare numbers for player events. Only trailing comments, which sometimes differ or are missing, say what the numbers mean. Listener authors cannot tell which value means what without reading the controller source, and a renumbering elsewhere would silently break these branches. Both controllers should refer to these events by name, with no change in behaviour.

Right now each click handler in the controller calls fireEvent with a literal. The play/pause button fires 0 when it restarts a finished stream or resumes a paused one, and 1 when it pauses. The fullscreen button fires 3. The seek-position update fires 2. The captions toggle fires 5 when turning captions off and 4 when turning them on. The only documentation is a trailing comment such as "// play". The Handler's handleMessage does the same on the incoming side. It switches on 0 for position updates, 2 for finished, 16 for paused, 3 for playing, 14 for load requested and 15, which has no comment at all, for resume. Only COMMAND_HIDE_CONTROLBAR already has a name.

The problem is that these numbers form a contract with two other parties. One is whoever implements the controller listener. The other is whatever posts player events into the handler. Neither side can see that contract in this file. The values look arbitrary, and nothing stops the sending side from renumbering while this switch quietly falls through to nothing. I want the outgoing values to come from IMediaPlayerControllerListener: MEDIAPLAYERCONTROLLER_BUTTON_PLAY, _BUTTON_PAUSE, _BUTTON_SEEK, _BUTTON_FULLSCREEN, _CAPTIONS_ON and _CAPTIONS_OFF. I want the incoming cases to use the PLAYER_EVENT_TYPE_* names: POSITION_UPDATE, FINISHED, PAUSE_REQUESTED, STARTED, LOAD_REQUESTED and RESUME_REQUESTED.

I could also define private constants inside the controller. That would only move the magic numbers into this file, and each side of the contract would still keep its own copy. Qualifying the listener values with the interface name keeps them tied to the type that listeners already implement. The player event names are used unqualified in the switch, so they probably reach this class through an interface it implements or a shared definition. I still need to confirm where they resolve and that they are the same definitions the event sender uses.

This has to be a pure rename, so the constants must carry exactly the values the literals had. The listener values are 0 for play, 1 for pause, 2 for seek, 3 for fullscreen, 4 for captions on and 5 for captions off. The player events are 0, 2, 3, 14, 15 and 16. Because the handler uses them as case labels, they must be compile-time constants, meaning static final primitives. COMMAND_HIDE_CONTROLBAR sits in the same switch, so its value must not collide with any of the player event values. Java would reject a duplicate label at compile time, which at least makes a clash visible. The name PAUSE_REQUESTED fits the old "paused" comment on 16 well enough, and 15 gets a meaningful name for the first time. Neither branch body changes.

There is a second MediaPlayerController class, the one that implements SeekBar's listener. It has the same play/pause, fullscreen, seek and captions calls and the same handler cases, so it needs the identical treatment. Otherwise the two copies drift apart. In that class the position-update case reads getCurrentStreamPosition rather than getCurrentTimelinePosition. I leave that alone, because this work is only about naming.

A test should pin down the values a registered listener receives. Clicking play on a stopped stream, on a paused stream and while playing should produce PLAY, PLAY and PAUSE. The fullscreen click, a seek update and both caption toggles should each deliver their named constant. On the handler side, posting each PLAYER_EVENT_TYPE_* message should have the same effect on the play/pause icon, the seek bar and the enabled states as the old numeric messages did. FINISHED and PAUSE_REQUESTED should show the play icon, and LOAD_REQUESTED and RESUME_REQUESTED should show playing.